The reward screen responses are handled by a shared catch-all screen response handler in the dialog callbacks package, alongside unrelated member and other screens. Each screen's handling should live with its own screen, so that reward code is easier to follow and change on its own, with behaviour unchanged.

In RewardDetailClickListener, the pager's detail button builds a condition request with the customer id and product id. It then calls getRewardDetailCondition with a top-level RewardScreenResponseHandler and case 12. The reward response cases are moving into a nested handler on RewardFragment that keeps the same case numbers. The member cases 8 to 10 are likewise moving onto MembershipFragment. So this call has to point at RewardFragment.RewardScreenResponseHandler. The constructor arguments stay the same: the listener as target, the activity cast to BaseActivity, and 12.

The new handler's case 12 casts target back to RewardDetailClickListener and reads rewardCode, so that field needs to stay reachable from the handler. The Kotlin RewardItemFragment is switching its handler and callback references to the RewardFragment-nested classes in the same way. Any remaining users of the old shared handler still need a look. A test should confirm that tapping detail still dismisses the dialogs and opens the condition dialog for the right reward code.